On the password recovery screen, typing a password of 8 or more characters causes every further keystroke to queue its own delayed submission. A user who keeps typing past the eighth character sends several submissions. Also, if they delete back below 8 characters, a submission queued earlier still fires. Only the last edit that leaves at least 8 characters should trigger a submission, after the pause. Nothing pending should fire once the screen's view model is cleared.

Right now the property-changed callback on `password` creates a new `Handler(Looper.getMainLooper())` on every change where the length is at least 8. It posts a runnable that, after 1000 ms, sets `state` to `SealedState.OptionSecond` and calls `submitContact()`. Nothing holds on to those handlers, so earlier posts can't be cancelled. Each qualifying keystroke ends up as its own submission. The runnable reads `password` only through `submitContact()` at fire time, so it never checks whether the password still qualifies.

I want a real debounce. I'll keep one handler as a field on the view model, `passwordHandler`, bound to the main looper. Before posting, I clear anything pending with `removeCallbacksAndMessages(null)`, so only the newest edit survives. I'm keeping Handler rather than moving to coroutines or a debounce operator because the rest of the callback is built around it and this is the smallest fix. Inside the runnable I check the length against 8 again. That covers a user who types past 8 and then deletes below 8 within the second. An edit that leaves fewer than 8 characters still doesn't cancel the pending post, because the cancel sits inside the length branch, so the fire-time check is what stops it.

`onCleared()` already cancels `countDownTimer`. It should also clear the handler, so a queued runnable doesn't touch `state` or call `submitContact()` after teardown. A test should show that several quick edits at or above 8 characters produce one submission. It should also show that dropping below 8 before the delay ends produces none, and that clearing the view model cancels a pending submission.